The loyalty and delivery helper classes, such as LoyaltyRedeemingEnabledUseCase, SlotTextFormatter and LoyaltyAnalyticsTracker, cannot be obtained from the dependency-injection graph. Callers have to build them by hand. They should be injectable directly, so consumers can receive them from the graph without extra wiring.

Today LoyaltyRedeemingEnabledUseCase has a plain public constructor that takes AppPreferences and IsFeatureEnabledUseCase and stores them in the preferences and featureFlags fields. The DI framework has no way to build it unless some module provides it, so anything that wants an IsLoyaltyAvailableCheck probably constructs it manually or relies on hand-written provider code. Its neighbours are in the same position. SlotTextFormatter, DeliveryInfoTextProvider and LoyaltyInfoProvider take Resources. LoyaltyAnalyticsTracker takes PageViewTracker and LoyaltyAnalyticsEvents. LoyaltyAnalyticsEvents and DeliveryAssetEventMapper have no explicit constructor at all.

I'll annotate each existing constructor with javax.inject @Inject. Where a class has only the implicit default constructor, I'll add an explicit empty one with @Inject. I prefer this to writing @Provides methods because the constructors already list exactly the dependencies each class needs. The constructor bodies and fields stay as they are.

Binding an interface to its implementation is a separate step. IsLoyaltyAvailableCheck to LoyaltyRedeemingEnabledUseCase, and DeliveryOptionsEventMapper to DeliveryAssetEventMapper, still need a binding somewhere. I also need to check that Resources, AppPreferences, IsFeatureEnabledUseCase, PageViewTracker and LoyaltyStringFormatter are all reachable in the graph, and to remove any manual providers that now duplicate these classes. A test should build the graph and confirm that each of these classes resolves.